The screens that load lists from the server do not agree on how they receive results. Each one uses its own callback type and method name, its own failure check, its own way of reading the request number and its own toast helper, and some import from the old net package while others use http. AnnounceFragment still uses the net package's listener, its isFailed check, the request tag and ToastUtil. Every list screen should use one shared response listener and one set of helpers from the http package, so that paging and error toasts behave the same on every screen and can be maintained in one place.

AnnounceFragment implements OnRequestListener from the net package and receives results in onRequestResult(Request, Response). When the fragment is added, it stops the pull-to-refresh indicator. It shows a toast through ToastUtil when result.isFailed() is true. On success it checks whether result.data is a FoundContentList, and it clears contents when aidRequest.tag equals 1, meaning the first page. The other list screens are moving to OnResponseListener in com.quanenix.lib.http.listener, with onResponse(Request, Response), isError(), requestCode and ToastUtils.show. This fragment has to follow, or it is left on the old names.

I am swapping names here, not changing behaviour. The listener type, the method, the error check, the page field and the toast class move to their http-package equivalents. The isAdded() guard stays, and so do finishRefreshing, the instanceof check, getData(FoundContentList.class) and clearing on page 1. I am not adding an adapter that bridges the old and new callbacks. That would keep two listener types alive, which is what this cleanup is meant to end. Two things I still need to confirm: that isError() is true in the same cases isFailed() was, and that requestCode carries the same value FoundApi used to put in tag. Otherwise the first-page clear could stop firing, or failures could get no toast.

FoundApi probably has to change as well. It needs to accept an OnResponseListener and set requestCode, because this fragment passes itself as the callback. A test should check four things. A page-1 response replaces contents. A later page appends to them. An error response shows its message as a toast. A response that arrives after the fragment is detached touches no views.